On the TV schedule screen, the programme list for the default day can end up added twice. This happens when the fragment's view is rebuilt, such as after a configuration change or returning to it. The result is stacked or overlapping lists. The screen should hold exactly one programme list at a time.

When the week buttons are built in TvContainerFragment, the code creates the radio button tagged 0 and adds it to weekGroup. It then always commits a child transaction that adds ProgrammeFragment.newInstance(id_2, 0) into R.id.listContainer. The child fragment manager keeps and restores its fragments across view recreation and state restore. So when this setup runs again, a second ProgrammeFragment is layered on top of the one already there.

The lightest fix is to add the fragment only if findFragmentById(R.id.listContainer) returns null. I'd rather not switch to replace(): that would throw away a restored fragment, and whatever day the user had selected, and reset to day 0. With the guard, a restored list for another day stays as it is. I still need to check that the radio group's checked state matches that restored day. A test should rotate the device or recreate the view and assert that the container holds exactly one ProgrammeFragment.